Tests that come back to the mode list after an event, like the hurdles and canoe tests, each repeat the steps to pick a mode, spin and start play. Phone can only do this from the main menu. Tests need to start from the mode list too, and to fail clearly when a mode is missing.

Today toEvent presses through 自由比赛 from the main menu, waits for state (2, 1), and reads modeOrder. It then presses -4 while order[i] != mode, counting i from zero. That counts positions instead of reading where the cursor is, so it only works if the cursor starts on the first mode. If the mode is not in the list, it runs off the end of the array with an index error instead of a clear failure. HurdlesTest and CanoeTest avoid this by copying the whole sequence and reading modeCursor. CanoeTest also asserts the bound by hand.

I'll split toEvent. The main-menu presses stay in toEvent, and everything from the mode list on moves into a new playMode(mode) that both tests can call. The loop will check order[modeCursor] and throw an AssertionError naming the mode once i reaches order.length. The two test helpers then collapse to one call each. The tests used to wait for different end states (3 and 8). I still need to check that the rest of the shared code waits correctly for each event's own play state. A test should confirm that going back to the hurdles and canoe modes still reaches their play.